The serializer for the trial-claim envelope does not build: it imports the claim body, envelope and error body types from a package where they are not defined. It also asks whether to write a default field without saying which element it means. It should compile against the real claim wire types and decide per field whether to write a null data or error field.

Right now serialize writes data only if `beginStructure.v(serialDescriptor)` is true or `claimEnvelope.data` is non-null, and does the same for error. Because v gets only the descriptor, the encoder cannot tell which element it is being asked about. So the "encode defaults" decision cannot differ between element 0 and element 1. I think the intended contract is the usual should-encode-element-default check, which takes both the descriptor and the element index. I will pass 0 for data and 1 for error, matching the indices already passed to `o`. I still need to confirm that `sl0.v` has, or gets, that two-argument form, and update its implementations if they are in the project. The imports also point at `unnamed.ClaimBody`, `unnamed.ClaimEnvelope` and `unnamed.ErrorBody`. I will switch them to the nested types in `cc.bririren.player.data.api.TrialApi`.

The sibling serializers for ClaimBody, ErrorBody and ChallengeBody have the same index-less v calls and the same wrong imports, so they change together. The ChallengeBody serializer also needs its construction and cast updated to the new ChallengeBody type. A test should encode an envelope that holds only an error and check that the output is just "error" when v returns false. It should also check that a null data is written when v returns true for index 0 only, and that decoding round-trips both envelope shapes.